The preview-media dialog has a mute control in its layout, but the dialog's view binding does not expose it. Code that shows a video preview therefore cannot reach that container to wire up mute/unmute or toggle its visibility without a manual view lookup. The binding should expose the mute container as a typed, non-null field, found by its layout id and checked like the other required views. That keeps the preview dialog's mute behaviour in line with how the other controls in the dialog are reached.

Today DialogPreviewMediaLayoutBinding binds six children under a FrameLayout root: closeImage, coverImage, bottomLayout, topLayout, recyclerView and videoView. Each is fetched with ViewBindings.findChildViewById inside the missingId labelled block, and a null result breaks out to the NullPointerException that names the missing resource. Nothing covers the mute container, preview_media_mute_layout. The fix is to add a @NonNull RelativeLayout field, rlMute, following the same pattern. It gets a constructor parameter and assignment, a lookup after the existing ones, and is passed into the constructor call. The lookup references R.id, so I need the cool.monkey.android.R import. Sibling bindings such as the emoji sticker and camera permission dialogs get the same treatment.

I am treating the view as required rather than nullable, to match the other fields. The catch is that any layout variant lacking preview_media_mute_layout will now throw "Missing required view with ID" on bind. Before relying on this I should check the layout XML, and any qualifier variants, to be sure the id is a RelativeLayout in every one. The cast is checked at lookup, so a different view type would fail there with a ClassCastException.

Other code probably needs attention too. Callers only use bind or inflate, so the private constructor change should not affect them. Whatever controls the mute state should be pointed at rlMute. A test should inflate the dialog layout and assert that rlMute is non-null and is the view with that id. A second test should confirm that binding a layout without the id throws with the resource name in the message.